The response adapters for LocationTrackerSessionMemberFragment still call the Apollo runtime through the old holder objects, Adapters.* and Assertions.missingField. Sibling adapters in the supergraph module are being moved to the current Apollo Kotlin API, and this one should match them. Right now it either fails to compile or relies on deprecated entry points, depending on the runtime version. It should build cleanly against the current Apollo API. Parsing and serialization must not change: same field order and nullability, only __typename required, and the rewind-based fragment reading kept as is.

Today every built-in scalar in this adapter file goes through the Adapters holder: Adapters.StringAdapter for __typename, Adapters.NullableStringAdapter for name, accountId and deviceId, Adapters.NullableIntAdapter for the two frequencies, and Adapters.NullableBooleanAdapter for isActive. Each required-field check calls Assertions.missingField(reader, "__typename"). The other adapter calls already use extension-style builders: timeAdapter.nullable() for the three dates, Location.obj(true).nullable().list().nullable() for the location list, and customScalarAdapters.responseAdapterFor<String>(URL.type).nullable() for avatar. The file is half on the newer style, and only the scalar adapters and the assertion are left on the holder objects.

The problem is those holders. The Apollo runtime we are moving to exposes StringAdapter, NullableStringAdapter, NullableIntAdapter, NullableBooleanAdapter and missingField as top-level declarations in com.apollographql.apollo.api. The Adapters and Assertions wrappers are probably deprecated there or gone, and I still need to check which. The sibling adapters show the pattern. The ByIdQuery adapter drops Adapters._obj(Place, true) for Place.obj(true) and Assertions.missingField for the bare missingField. The newly added query and fragment adapters import the top-level names directly. This file should follow the same pattern.

I could also add a small local Adapters/Assertions shim object that forwards to the new functions, which would leave every call site untouched. I am not doing that. It would keep a name around that the rest of the module is moving away from, it could shadow or clash with any library declaration of the same name, and it hides which API the file really depends on. The clean fix is to import the five top-level names and drop the holder imports, so the call sites read StringAdapter.fromJson(...) and missingField(reader, ...). The calls already using nullable(), list(), obj() and responseAdapterFor do not change. Their imports probably exist already, but I'll confirm when compiling.

The behavior has to stay exactly the same, so I'm watching a few details. missingField must still return Nothing. The code depends on that: after the `if (__typename == null)` check, __typename is used as non-null when building Location, Profile and the fragment itself, and the comment there says as much. If the top-level version returned anything else, the smart cast would break. The RESPONSE_NAMES indices and the selectName loops stay as they are. So does the rewind in Location.fromJson, which needs the buffered objects requested through obj(true). I also checked for name clashes with nested objects in this file, Location and Profile, against the imported adapter names. I see none.

Beyond this file, any remaining reference to Adapters.* or Assertions.* elsewhere in the module has to move the same way, or the build will still fail. That includes Adapters._obj, which becomes the obj extension as ByIdQuery shows. I'll grep the module for both holder names after the edit.

For tests, I'd pin down a full fromJson/toJson round trip of LocationTrackerSessionMemberFragment. The input should have every field set, and also a version where name, avatar, the dates and the frequencies are null or missing, and those must come back null. A missing __typename at each level should still throw through missingField. A location list holding a null element must survive the round trip, with the location and profile fields still written inline after __typename. These cases cover both the adapter swap and the rewind path.